Many screens, in both Kotlin and Java, observe and post events through short forms of the event-bus calls. There is a typed `observeEvent<T>`, an `observeEvent(owner, event, isSticky, observer)` form that takes the owner as an argument, `observe`, `subscribe`, and `post`. The event-bus file does not provide any of these, so those call sites do not compile. Java callers also need a fixed, known class to call through. Every short form should be available, and each should end up in the same shared event core, so that events posted one way still reach observers that subscribed another way.

Right now the file offers one `LifecycleOwner.observeEvent` extension, which takes an event name, a dispatcher defaulting to `Dispatchers.Main.immediate`, a sticky flag and a receive block. It also offers one `postEvent(event, value, delayMillis)`. Both fetch `FlowBusCore` from `ApplicationScopeViewModelProvider`. Call sites across the project use other spellings: a generic observe that takes `(T) -> Unit`, owner-first top-level forms with `isSticky`, `observe`, `subscribe`, and `post`. I want to keep one path. Every new form should either call the core directly or call an existing form, so sticky handling, the dispatcher and `minActiveState` behave the same whichever name a caller uses.

The hard part is the JVM. Type parameters are erased, so a generic `(T) -> Unit` overload and a non-generic `(Any) -> Unit` overload with the same name get the same JVM signature. The same happens with `post`/`post<T>`, `subscribe`/`subscribe<T>` and `postEvent`/`postEvent<T>`. Each pair needs a distinct `@JvmName`. I am also giving the existing extension the JVM name `observeFlow`, so that name is no longer taken for the new overloads. I am pinning the file class to `FlowBusKt` so that Java callers such as the fragments returning `Unit` from their handlers have a stable class to call.

There is a recursion risk. The generic `postEvent<T>` has to forward to the non-generic one and must not resolve back to itself, so I cast the value to `Any?` to force the non-generic overload. The generic observe cannot just re-enter the untyped extension, so it calls `FlowBusCore.observeEvent` directly. It passes the owner, the event, `minActiveState`, the dispatcher, the sticky flag and the callback in the order the core expects. I still need to check that Kotlin calls like `post("x")` resolve without ambiguity between the generic and non-generic candidates. I also need to check what the core's unchecked cast to `T` does when a payload of the wrong type arrives.

A test should post through each of `post`, `postEvent` and the typed variants, and confirm that observers registered through each observe/subscribe form receive the event. It should check that `isSticky` really turns on replay of the last value for a late observer, and that `delayMillis` is passed through. It should also confirm that Java code can call these through `FlowBusKt` under the chosen JVM names.